A freshly started report web application does not bring up its engine module on its own. Ops such as fr_export and fr_remote_design only answer when a caller starts modules or registers services by hand. A formula used as a DBManipulation database name, such as ="sh" + "op", probably does not evaluate either. Starting the servlet should be enough for all of this to work.

Today the tests hide the gap. ReportServletTest calls ModuleContext.startModule for the remote module before it asks for fr_remote_design. EngineServicesTest registers DBCommitService, LogService, ReportRelateChartService and ExportService through ReportDispatcher.registerGroupService after the server starts. So nothing shows whether normal startup registers these services. The formula support that DBManipulation.getDBName relies on probably comes from the same engine module, so it is likely missing after a plain start too. I want the servlet's start path to run the engine module, and the remote module it already expects. Then services and the formula description get registered once, in the place every deployment goes through, and no longer in per-test setup.

Beyond the servlet itself, I drop the manual registration and its imports from EngineServicesTest. Its fr_export check then moves to ReportServletTest, next to the startup it depends on. Several tests share one running server, so I still need to check that starting modules more than once does not register services twice. The test should pin down three things with no manual setup. fr_remote_design still returns 501 naming RemoteDesignService. fr_export returns 501 naming ExportService. A DBManipulation whose database name is set to ="sh" + "op" evaluates to "shop" with Calculator.createCalculator().